When a user picks a town in the area selector, the home page switches to that town. But the selected city is not saved, so the choice is lost the next time the app starts and the user gets the old or default town again. The chosen town should be remembered across launches.

The static refresh path in FragmentMXAreaSelect runs when a town is chosen. It works only when MainActivity.instance is not null. It refreshes the main title, moves main_center_view back to page 0, reloads hot categories, and closes FragmentCheckActivity if that is open. The selected town sits in C.townPlace, but nothing writes its id to persistent storage. So a restart probably falls back to whatever city id was stored before. The simplest fix is to call SharedPrefUtils.setCityId(MainActivity.instance, C.townPlace.id) in that same block, before the title refresh.

I put the call here, not in each listener, so every selection path that goes through this helper saves the city. One limit: if MainActivity.instance is null, nothing is saved. I still need to check that startup reads the id back through SharedPrefUtils. A test should pick a town, restart the app, and assert that the home title and the merchant list match that town's server data.